Many coroutine lambda classes extend an opaquely named base type, _0g1. The same goes for a couple of related types, such as _0QO and _0M3. Anyone reading these classes cannot tell what the parent is. The names should say what the types are, so the coroutine code is easier to follow and maintain.

Each suspend lambda here, including BizToolsTabComposeFragment$initViewModel$1$1$1, extends _0g1 and implements SuspendLambdaBody. It holds a label and a captured field such as this$0, and runs its state machine in invokeSuspend. The parent type's name gives no hint of its role. From how it is used, it is the base for coroutine lambda bodies, so I am renaming it CoroutineBodyLambda. In this class the only things that change are the import and the extends clause. The label field, this$0 and the class comment stay the same.

A rename is a whole-project change. Every subclass and import of _0g1 has to move together, or the build breaks. That covers the other fragment lambdas and the repository lambdas. While in there I am also renaming _0QO, the scope held in L$0, to CoroutineScopeInstance, and _0M3 to TargetLifecycleState. Nothing should change at runtime. The check is that the project compiles with no references to the old names left and that the coroutine classes behave as before.